When a request fails before any reply, because there is no network, or when the success handler throws, callers of the request models hear nothing. Screens then wait forever or keep stale state. Every request should end with the caller being told the outcome, failures included.

Today, when `onSubscribe` in `BaseObserver` finds no connection, it disposes the `Disposable` and shows the no-wifi toast. Nothing else runs, so neither `onNext` nor `onError` ever fires and the subclass never learns the request is over. Likewise, an exception thrown from `onSuccees` is caught, printed and dropped. I route both cases into the existing failure path: the no-network branch calls `onFailure` with a `Throwable` carrying the same no-wifi string, and the catch calls `onError(e)`. I call `onFailure` directly in the no-network case, not `onError`, probably because the loading dialog is only shown in the other branch, and any dialog cleanup in `onError` has nothing to act on. That needs a look.

Several models currently leave `onFailure` empty. `AddManagerModel`, `CallCenterModel`, `AcceptingModel` and others need `onFailure` to forward `baseCallBack.onSuccess(null)` so a failure reaches their callers as a null result. Their comments must stop claiming that only success is reported. Things to check: `mContext.get()!!` throws if the context has been collected, though the toast line above already uses that reference. `onComplete` might still run after an `onError` raised from `onNext`. A test should pin down that no network yields exactly one `onFailure` with that message, and that a throwing `onSuccees` leads to the caller getting null.